The exercise flows all build the same shared UI state, but each one refers to its fields under different names. One says "description" and "timeLineProgress", another says "subTitle" and "progress", a third says "state" and "sound". The video-play event's flag is also named inconsistently. Because of this, the flows no longer line up with the single state definition the exercise screen uses, and the code does not build. Every exercise flow, including the clockwise square, should use one consistent naming for title, description, theory page, video resource, exercise state, video event, progress, sound and vibration. What each exercise shows and when it shows it should stay the same.

This flow creates a base ExerciseUiState. It holds the square title, a description with the remaining seconds, the "t53" reference, the rect_cw video, the Fulfillment state, a repeating play event, and zero progress. preview() copies that base with the Preview state. The fulfillment loop emits copies with a refreshed description and progress computed as 1 / (totalTime / (totalTime - currTime)). On some ticks it also sends SoundNext and VibrateNext. At the end it emits Complete with progress 1f, a non-repeating play event, SoundEnd and VibrateEnd. The trouble is the vocabulary. Here the fields are called title, description, musicId, movieId, animationState, timeLineProgress, soundEvent and vibrateEvent. The counter-clockwise flow uses this same set, while the blinking and diagonal flows each use their own different set. The shared state class can expose only one set, so it has to be a single consistent one.

I align every flow with one set of names rather than adding aliases or secondary constructors to ExerciseUiState. Aliases would leave many spellings for the same field and keep the confusion. Some old names are also misleading: "musicId" and "youtubeId" both hold what is really a theory page key like "t53". "movieId", "raw" and "icon" all hold a raw video resource id. So in this flow I rename the fields to titleTextRes, descriptionTextRes, theoryPage, videoRawResId, exerciseState, progress, soundState and vibrateState. The named argument of ExerciseVideoEvent.Play becomes isRepeat, since the flag controls looping rather than whether to play.

One naming detail needs care. The private property here is itself called exerciseState, and the state field now has the same name. Inside copy() it is a named argument, so it resolves to the parameter, but I will read those calls twice. Flows that pass Play's flag positionally keep working. Flows that name it must switch to isRepeat. The other flows need the same mapping, and the ExerciseUiState definition and the screen reading it probably need a look too.

Behaviour must not change. The first tick still gives 0 progress through the Infinity division without throwing, and the final emission still reports 1f. A test should collect preview() and fulfillment() and check each step. Preview must come first. Progress starts at 0 and rises. The last state must be Complete with a non-repeating play event, SoundEnd, VibrateEnd and the complete description.